The layout binding classes for the LevelUp fragments, such as the map list, loyalty progress, loyalty details and menu landing, use a project-local binding interface and a homegrown child-view lookup helper. The standard AndroidX view binding library already provides both. These classes should conform to the AndroidX contract so they work with code and tooling that expect it, and so the duplicate helpers can go away.

Right now LevelupFragmentMapListBinding implements the local LayoutBinding interface. It looks up levelup_fragment_content and recycler_view through Views.findChildViewById, breaking out of the missingId block on the first null, so that id names the missing view. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles. I'm switching the implemented interface and the two lookup calls over to them and leaving the lookup order and missing-view handling alone. I could keep the local helper and just adapt it, but then we would keep two contracts. Moving every binding class to the library is cleaner.

The other binding classes need the same switch: loyalty progress, loyalty details, menu landing, and the rewards-store binding, whose root accessor is currently named b(). The imports of util.Views and binding.LayoutBinding come out, and I should check whether anything else still uses them. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout with a view missing and check that the error message still names the first missing ID. It should also check that the root is returned unchanged.